The vehicle command wrappers, max defrost among them, return a bare GenericViewResult, which does not match the now-generic result type. They are also awkward to call from Repository. Max defrost should return a typed command result and be reachable from Repository in one short call, the way the trunk, valet and window commands are becoming.

Right now MaxDefrostToggle.run() returns an untyped GenericViewResult?. It builds a MaxDefrostToggleRequest from itself and passes that request's invoke by reference to requestIfAuthenticated. The result type is generic now, so run() should declare GenericViewResult<GenericCommandResponse>?. ToggleMaxDefrostFromTeslaRep already does exactly what the inner request does: it holds repository, id and value and calls setMaxDefrost with a MaxDefrostCommand. I'll use it directly instead of the intermediate request. Its invoke return type becomes nullable, matching the callback signature requestIfAuthenticated expects. A null from requestIfAuthenticated still skips convertToGenericViewResult.

I'll add an internal Repository.toggleMaxDefrostRemote(state, id) extension, matching toggleTrunkRemote and setValetModeRemote. Its arguments must go to MaxDefrostToggle in constructor order: this, state, id. Swapping them is an easy mistake, and that ordering needs checking against the constructor. A test should confirm that the value reaching MaxDefrostCommand equals state and that the id matches.